The list fragments call the title-bar builder, the filter popup and the raw-response hook by different names for the same things. The guest manager screen uses its own variants. All of these screens should share one consistent API, so the filter button, popup and response handling behave alike everywhere.

This fragment currently sets the filter icon with setActionIcon and setActionListener. It builds FilterMenuPopupWindow with init() and opens it with show(titleView). Inside the request callback's g(t), it calls handleResponse(t) before super.g(t). The sibling fragments use other spellings for the same steps, such as setRightImage, setOnRightClickListener, onRequestSuccess and handleResponseString. I am settling everything on one set of names: setRightImageResource and setRightClickListener on the title builder, create() and showBelowAnchor on the popup, and onRawDataReceived as the hook. I am only renaming, not redesigning. The anchor here stays getTitleView, the listener stays this fragment, and the hook still runs before super.g(t).

I still need to check that the base list fragment and FilterMenuPopupWindow expose exactly these names. I also need to confirm that no subclass still overrides an old hook name. Such an override would compile as a plain method and stop being called without any error. A test should confirm three things: tapping the filter icon opens the popup below the title view, the listener is wired, and the raw response string reaches onRawDataReceived.